Each time the recharge header in BalanceAdapter is re-bound, it registers one more listener on the shared balance observable. Old listeners pile up and keep writing to views from earlier binds. Binding should leave exactly one live listener, tied to the current view, without leaking old ones.

Right now the bind method sets tvChargeValue from balance.get() and then calls balance.addOnPropertyChangedCallback with a fresh anonymous callback. That callback captures the tvChargeValue of that particular bind. Nothing ever removes it. Every re-bind, whether from a scroll, a notify or a recycle, adds another callback to the ObservableInt. So a single balance change ends up running many stale callbacks. Some of those may write into views that now show something else, and the captured views and context cannot be garbage collected.

The fix is to keep the last registered callback in a nullable field on the adapter. On each bind I remove it first, then create the new callback, store it and register it. I could instead tag the callback on the view itself. But this adapter appears to produce a single header item, so one field should be enough; I'll confirm that. On the first bind the field is still null, so there is nothing to remove. A test should re-bind several times, then change balance, and check that only the most recently bound TextView gets the new value.